Station board rows and the train card on the map show the line, category and direction, but no product picture. A bus and a tram look alike at a glance. Each departure should draw its product's icon beside its line, the way the rest of the app does, with a different picture for a bus than for a tram. Connection journeys should carry the same icon.

Today HciLocationConverter turns each board journey into JSON holding the line, category, train name and the product class bit (prodCls), plus the direction and the stop. HCIProduct has no field for the icon at all, so the icon index the answer sends is dropped, and JsonStationBoardEntry has no icon to hand to the view. I add icoX to HCIProduct with a default of -1, meaning no icon. I write a toStyleJson that looks the index up in common.getIcoL() and stores its res under "style", in the form the Icon reading probably expects. It returns null when icoX is negative or when the answer has no icon list, and the JSON then gets no usable style.

I could derive a picture from prodCls, but the server already names the icon, and that keeps the picture in line with what it sends. I make toStyleJson public because ConnectionMapper should reuse it for connection journeys rather than copy the lookup. JsonStationBoardEntry then reads "style" through JsonHelper.getIcon. Tests should check that each board row and the map's train card draw a picture with a non-zero size, and that the Bus 42 and Tram 3 pictures differ.